The driver's "turn on location services" screen no longer lines up with its base activity's method names, so its driver-specific title and tip overrides either fail to compile or silently stop applying. Drivers should again see the driver-specific text for disabled location features.

The driver activity overrides two hooks from TurnOnLocationServicesActivity. The title hook returns a feature-specific text when exactly one feature is disabled and otherwise defers to super. The tip hook returns General_LocationServicesOff_Tip_Android whenever LOCATION_SERVICE is in the set, ahead of any other disabled feature, and otherwise defers to super. The base activity probably now exposes these hooks as a message and a description. The @Override annotations should turn that mismatch into a compile error rather than letting the driver text quietly fall away.

I'll rename both overrides and their super calls to the base names and leave the bodies unchanged, so the single-feature rule and the location-service priority still hold. I'd rather not keep aliases under the old names, because they would only bring the ambiguity back. I still need to check other subclasses and callers of the old names. A test should pin down three cases. With only LOCATION_SERVICE disabled, the description is the Android tip. With several features disabled, the message comes from the base class. The same single-feature set also gets the driver-specific message.